The network layer still leans on Java-style helper objects and getter calls. Callers write HeaderUtils.getHeaderValue(map, ...), response.isNotModified(), stage.getRequest() and SavedResponse.from(...), while the library types are moving to Kotlin properties and top-level extension functions. The caching interceptor still uses the old helper-object style and has to follow the rest of the network code. It must keep exactly the same conditional-request and caching behaviour, so the interceptors read consistently and the old helper objects can be retired.

Today CachingInterceptor adds conditional headers to the outgoing request and forwards it through the stage. When the response is not-modified it returns that response unchanged. Otherwise it writes the new ETag, the Last-Modified value and a serialized SavedResponse under the key "${newETag}_$url". It reads header values through HeaderUtils.getHeaderValue(this, name, true), checks response.isNotModified() as a method call, and builds the saved form with SavedResponse.from(response). The surrounding code is moving away from these forms. The auth and context interceptors now call a top-level buildAuthHeaders and read request.headers. ETagCacheInterceptor reads stage.request, request.url, isNotModified and filePath as properties. I need this file to match, or it will not compile once HeaderUtils and the old accessors go away.

My plan is a direct port. I import the top-level getHeaderValue and call it as an extension on the header map, keeping the "etag" and "last-modified" names and the trailing true argument, which probably means a case-insensitive lookup. I read isNotModified as a property in both the Response2 and DownloadFileResponse paths. I switch to SavedResponse.fromResponse. I considered keeping HeaderUtils as a thin delegating shim. I am not doing that, because every other interceptor is dropping it and a shim would just keep two styles alive. The storage keys, the early return on not-modified and the concurrent async writes all stay as they are. I still need to check that fromResponse produces the same serialized shape as from, because existing cache entries written by the old form must keep decoding.

A test should cover two cases. A not-modified response must return unchanged with nothing written to storage. A normal response with mixed-case ETag and Last-Modified headers must store both values and the secure entry under the same keys as before.